When a device is discovered and sound alerts are on, the discovery alert can crash if no ringtone is available. This happens when the ringtone preference is unset, set to silent, or points to a sound that was removed. In that case the alert should simply play nothing, and any vibration should still go ahead.

In DiscoveryAlert, when isPlaySound() is true, the code reads "notifications_discovery_ringtone" from the default shared preferences, falling back to an empty string. It passes the parsed URI to RingtoneManager.getRingtone and then calls isPlaying() and play() on the result without checking it. getRingtone can return null for an unset, silent or no-longer-present sound. When it does, the discovery path throws a NullPointerException. The existing comment already says null is not checked.

The smallest fix is a null guard around both calls, so a missing ringtone just means no sound. I could fall back to a default notification ringtone instead, but a silent choice is deliberate and should stay silent. The vibrate branch comes after and sits outside the guard, so it still runs. I will update the comment to describe the new behaviour. A test should set an empty or invalid ringtone preference with sound enabled and check that the alert neither throws nor stops the vibration.